The native ad fragment crashes if the root of the native_ad layout is anything other than a LinearLayout, because its view creation casts the inflated root. It should return whatever root the layout defines, so the ad layout can be restructured without breaking the fragment.

Right now NativeAdFragment.onCreateView inflates R.layout.native_ad with a null parent and casts the result to LinearLayout before returning it. The method only has to return a View, so the cast adds nothing. It just ties the fragment to one root type, and its own doc comment admits that it throws unless the root is a LinearLayout. Removing the cast and returning the inflated View directly removes that coupling. It also lets me drop the LinearLayout import and trim the comment to the remaining caveat, which is that a null parent discards the root's layout params.

I am not switching to inflating against viewGroup with attachToRoot false, although that would keep the root's layout params. It would change how the ad is sized, which is a separate decision. The same kind of redundant view casts are being dropped elsewhere, for example around findViewById in FilesFragment. A test should inflate the fragment with a non-LinearLayout root and check that it returns that view without throwing.